The enum-style wrapper classes, EVACloudMixturePacketType among them, have constructors and convert overloads whose parameters carry meaningless single-letter names such as s, v, i and n. Readers cannot tell at a glance which argument is the slot, which is the wire value and which is the constant name. The parameters should have descriptive names throughout, with no change in behavior.

In EVACloudMixturePacketType the private constructor takes (int i, int n, String s). It stores s as __T, stores n as __value, and registers the instance at __values[i]. The two convert overloads take String s, matched against toString(), and int v, matched against value(). With names this short it is easy to mix up the slot index and the wire value. The doc comments even have to spell out which is which, and "registers at slot i" reads oddly. I want the names index, value and name, the same set the sibling wrapper classes are moving to, so every class reads alike.

This is a rename of parameters only. The loop variable i inside convert stays, since it is a plain loop counter. The constructor doc still says "slot i", and that should become "slot index". Lookups work exactly as before: exact equals on the name, a linear scan on value, and null when nothing matches. Private constructor parameter names are not visible to callers, so no call sites change. Existing tests of convert should pass unchanged. A quick check that convert with an unknown value, or with null, still returns null is enough.